In the paid edition, deleting a forum question only has test coverage for a set holding a single question. Nothing checks what happens when the set holds several questions and the current one has already been answered, so that its answered page is kept for redisplay. Deleting should remove just that one question from both databases and then show the next question, not the kept answered page. The test should cover this case.

The current test seeds one forum topic, opens it, presses the delete button and confirms. It then expects zero rows with set_id 9999 in both the question database and the history database. With one topic, "delete the current question" and "delete every forum question" give the same result, and nothing checks what the screen shows afterwards. The delete path probably also has to cope with the answered HTML that the screen keeps once the page logs it through the console. After deleting, the activity should load the next question, not redisplay that stale answered page.

I will seed a second topic (12) in the same set. I will answer question 11 through the answer URL, then send the console message the page logs with its answered HTML, so the screen holds that redisplay state before delete is pressed. After confirming the dialog, exactly one forum row must remain in each database. That rules out deleting too much, and it rules out deleting from only one database. The last loaded page must contain "Question 12", which shows that the screen moved on instead of reloading the kept HTML or closing. If the delete handling in the question screen fails any of these checks, it still needs a look.